The job tests still lean on each other and on raw Robolectric shadows. The footprint test borrows waiting and row helpers from the album test class, and it checks toasts through ShadowToast directly. Other job tests do the same thing in slightly different ways. Shared test helpers should come from one common base, so each test class stays self-contained and reads the same way.

At the moment FootprintJobsTest statically imports waitFor and rowView from AlbumJobsTest, next to pickPictures, rows, shown and tapInPopup. It also calls ShadowToast.showedToast("发布成功") directly. The sibling tests have the same kind of scattering. Album uses its own waitFor and last. Notice uses last and dialogView. News carries public static helpers such as nonEmptyTexts. I plan to move the generic waiting, toast and log helpers into AppTest, which every job test already extends, so a test no longer depends on another test class for plumbing.

In this file the waitFor(release::isFinishing) call stays. It will resolve to an inherited waitFor on AppTest, which probably still needs to exist there, and it no longer comes through the static import. The rowView import seems unused here, so I'll drop it. The toast assertion becomes toasted("发布成功"). That helper needs to wrap the same ShadowToast check so the meaning stays the same. The remaining AlbumJobsTest imports are album-specific and can stay for now. Once the helpers move, the test should still pin down that the release activity finishes, that the success toast appears, and that the stored album entry is correct.